The request helpers call `ImagePipelineConfig` for form-body building and for the app-name prefix used to detect a rejected session. That reads as an image-loading concern, not API configuration. The networking code should take both from an API-focused config, with unchanged behavior.

Right now `sendRequestCoroutine32` calls `RefreshThrottle.checkAndFetch(tag)` first, so a throttle failure skips the send. If a builder is present it then builds the form body through `ImagePipelineConfig.buildFormBody(builder, tag)`. When parsing an error, it treats a trimmed error string that starts with `ImagePipelineConfig.appName` as a rejected session, but only if `UserSession.isSubscribed`, and then reports the event and signs the user out. The name says image pipeline while the use is plainly request configuration. I'll point both references at `ApiConfig` and keep the call shapes and conditions exactly as they are.

A rename in this one file isn't enough, because the same two references appear in `ApiService`, `RequestContinuation`, `formPostCoroutine12`, `SendFormRequest6`, `serverPostCoroutine` and `SessionCheckContinuation`. I'll update all of them together, and any remaining callers probably still need checking. `ApiConfig` has to expose `buildFormBody` and `appName` with the same semantics, including returning null-free bodies for the same inputs. Tests should pin three things: a null builder still sends a null body; logout fires only for a subscribed user whose message starts with the app name; and a non-subscribed user gets no logout.